In the image download service, the counter reported to progress observers is named `tempCount`. That name hides what it is: a running count of completed images, covering both those downloaded now and those already done earlier. The counter should be renamed so the progress callback reads clearly, with no change in behavior.

Before the download loop over `bLock.headUpList`, the local `tempCount` starts at 0. It goes up in two cases: after an image downloads and the block is saved with its new `downloadSize`, and in the else branch for images already complete. Observers in `BlockDownloadManager.get().imageObList` then receive it on the main dispatcher, along with the block id and the list size. So the value is completed images out of the total. The "temp" in the name suggests scratch state, and the comment above the loop has to explain what the number means. Renaming it to `completedCount` makes the callback arguments read naturally.

This is a rename only. I keep every place that increments it and every place that reads it as they are, and I rewrite the comment above the loop to use the new name. The variable is local to this method, so no other code should depend on it. A check that, with some images already complete, observers still get counts that reach the full list size would confirm that behavior is unchanged.